Widget color filters applied from non-resource color sources can come out wrong. Only the high 32 bits of the resolved color value are kept, which is probably right only for plain sRGB colors. Every resolvable color should produce the correct ARGB tint, and the method's comment should say accurately how resource colors are passed.

Today applyColorFilter has two paths. For a resource-backed source it passes the id with rv.setColor and "setColorFilter". For any other source it resolves the color against widgetContext.context, which gives a packed long. It then shifts that long right by 32 and casts it to int. That shortcut probably only gives a valid ARGB int when the packed value is in the sRGB layout. For colors in other color spaces the high bits are probably encoded differently, so the tint would be garbage. I want to route the packed value through the existing helper k60.Q, which probably does the full packed-color-to-ARGB conversion, including any color-space change. Its name is unclear, so I need to confirm its contract before relying on it. I keep the resource path unchanged.

The doc comment also needs fixing. It credits RemoteViewsHelper for passing resource colors, but the code calls RemoteViews.setColor directly. A test should check three things. An sRGB color still produces the same int as before. A color in a wide-gamut space produces the correctly converted ARGB value rather than raw high bits. A resource-backed source still goes through setColor with its id.